When the device is turned, the main screen comes back wrong. The restored tab fragments end up alongside the new ones, so more than three tabs exist and more than one can be visible over the home tab. Images also stop loading after the rotation. Turning the device should keep exactly the three tabs with only home shown, and images should keep loading.

On create, MainActivity builds new homeFragment, categoryFragment and personalFragment objects and adds them to R.id.root_view in one FragmentTransaction. After a recreation the support FragmentManager has already restored the previous instances, so the container ends up holding both the old and the new ones, and the restored ones are probably still visible. I want to remove every non-null fragment that getSupportFragmentManager().getFragments() returns within that same transaction, before the three adds. The list can be null, and entries can be null, so both need a guard. Reusing the restored fragments found by tag is the other option. I avoid it because the fields and the EventBus registrations all point at fresh instances, and dropping the old ones keeps that wiring as it is.

The second problem is in onDestroy, which calls Fresco.shutDown() every time. A rotation destroys the activity, so Fresco is shut down while the app keeps running. I want it to shut down only when isFinishing() is true. The test should recreate MainActivity, idle the looper, and check that the manager holds exactly three non-null fragments with exactly one visible.